The notes database implementation still builds its open helper and invalidation tracking on the project's in-house room and migration wrappers. The standard androidx Room runtime should back it instead, so the schema callback, migrations and database class share one Room API and the duplicate wrappers can be retired.

Right now createOpenHelper in NotesDatabase_Impl wraps the DatabaseConfiguration in a local SchemaOpenHelper built with a NotesOpenCallback at versions 4 and 1 and the two identity hashes. InvalidationTracker also comes from the local room package. Meanwhile the schema callback already speaks androidx.sqlite's SupportSQLiteDatabase. The mix is the trouble: the project ends up with two parallel Room-like layers, and migrations go through a separate Migration type. I'll switch these imports to androidx.room's InvalidationTracker and RoomOpenHelper, and point the schema upgrades file and the database contract at androidx.room.migration.Migration.

RoomOpenHelper takes the androidx configuration, not our wrapper, so I pass config.configuration. I keep the callback, the version numbers and both hashes exactly as they are, because changing them would wreck identity checks on existing installs. The context null check after the helper stays put. I'll probably still need to confirm that NotesOpenCallback extends the delegate type RoomOpenHelper expects. A test should open an existing version-4 database and check that it upgrades through the androidx migrations and passes the hash check.